In the test suite tree, clicking "remove" on a member node opens the delete confirmation dialog with a broken or truncated message whenever the suite's name contains characters such as &, #, spaces or non-ASCII letters. The confirmation text, including the member's name, should reach the dialog intact for any name. Separately, when the suite data cannot be loaded because the data is invalid, building the tree keeps going with unusable data instead of stopping cleanly with just the parent node. That path should stop early rather than fail further down.

The delete anchor's href is built by plain string concatenation. `contextPath`, `/secure/ShowDelete.jspa`, `callBackFunction=deleteNode`, `level1=treeId`, `level2=node-<id>` and `confirmMessage` are all joined directly. The confirm message comes from `i18nHelper.getText("synapse.test.suite.tree.tc.del.msg", name)` with the user-supplied test suite name filled in. That text is not encoded, so an ampersand in the name starts a new query parameter, a hash cuts off the rest as a fragment, and spaces or accented characters depend on how the browser repairs the URL. I want to URL-encode only the `confirmMessage` value. The other parameters are a tree id and a numeric node id, and encoding the whole href would break its separators. `URLEncoder.encode` with UTF-8 fits. It declares `UnsupportedEncodingException`, which cannot happen for UTF-8, so a small private static helper that falls back to the raw value keeps the href construction readable. If the dialog page decodes the parameter the usual way, it shows the original text. Whether it then escapes that text when rendering still needs a look.

In the tree-building method, the `InvalidDataException` catch only logs and then falls through to `testSuiteOutputBean.getTestSuiteMembers()`. After the failure that bean is probably null or incomplete, so the loop would throw. Returning `parentNode` from the catch is the smallest fix and matches what the method already returns. The tree then simply has no children.

Tests should cover a suite name containing `&`, `#`, a space and a non-ASCII character. They should check that the href keeps `level1`/`level2` untouched and that the `confirmMessage` value decodes back to the localized message. Another test should make the suite lookup throw `InvalidDataException` and assert that the parent node comes back with no children and no exception.